When the home-page second block (the super-sale section) arrives with no coupon object, everything after it is lost: the banners and item groups come out empty. A block with no itemGroup also loses its items, and an item group with no items drops that group and every group after it. These fields are optional in practice, so one missing part should not blank out the rest of the section. Each missing part should be treated as empty, and everything else should still be parsed.

Right now the parser reads `coupon` with `optJSONObject` and calls `optString` on the result right away. When the key is absent this is a null dereference. The enclosing `catch (Exception e)` swallows it, so banner and item parsing never run. The same happens with `itemGroup` from `optJSONArray`, whose `length()` is called with no check. For each item group, `parseSaleListData_ForPublic(tmp.optJSONArray("items"), 2)` probably fails on a null array. The throw ends the loop, so earlier groups stay in `mItemGroup` and later ones are lost.

The old coupon comment suggests reordering the steps. I'd rather default the missing pieces where they are read. An absent `coupon` becomes an empty `JSONObject`, so every `optString` returns an empty string. The check that follows probably sets `mCoupon` to null for an empty coupon, which is the outcome we want without any new branching. An absent `itemGroup` becomes an empty `JSONArray`, so the banner loop does nothing. For an item group, I only call the parser when `items` is present. Otherwise `mDests` stays the empty `ArrayList` it was just given, and the group is still added. The single try/catch stays in place for real malformed input. For example, `getJSONObject(i)` on a non-object entry still throws, and I am not changing that.

The comments next to each step need rewriting to describe the new behaviour. Tests should cover three cases. A block without `coupon` should still fill banners and item groups, and `mCoupon` should end up null. A block without `itemGroup` should still parse its item groups. A group missing `items` should appear with an empty `mDests`, and the groups after it should still be present.